ApiFetchFlow does not compile, so the screens that depend on it cannot load home blocks or toplist details. The session-expiry handler it calls is unresolved, and the block and track data it reads do not have the element types the code expects. It should build again without any change in behaviour.

The flow calls onSessionExpired() for the 301 code, but the file never imports it, and the function lives on the SessionExpiry object, so the call is unresolved. Two more errors come from loose typing. On a 200 with non-null data, `data.blocks` is passed into `Result.success` for a collector that wants a list of ApiHomeBlock. In the detail mapping, `raw.tracks` is mapped with `track.first` and `track.second`. Neither property seems to carry a concrete element type, so the emit fails to type-check and the pair accessors do not resolve.

I add the import and cast at the two places where the values are read: blocks to `List<ApiHomeBlock>`, and tracks to a nullable `List<ToplistTrackDto>`. I could tighten the DTO declarations instead, but those are probably shared, and a local cast keeps the fix contained. Keeping tracks nullable preserves the `?: emptyList()` fallback. The casts are unchecked, so a wrong element type would fail later, when an element is used. Tests should check that a 200 response emits the blocks. They should check that a pair ("x", "y") becomes "x - y", that null tracks give an empty preview, and that a 301 response calls onSessionExpired before the failure is emitted.